The conversation feature still depends on the old `ConversationManager` and the generic `settings.SettingsProvider`, while the rest of the conversation systems are moving to the use-case layer and the core DataStore-backed settings provider. `ConversationFeatureImpl` should accept the same dependency types as its sibling systems and its factory. Otherwise the feature and its factory no longer agree on types and the project won't compile.

`ConversationFeatureImpl` overrides `conversationManager` and `settingsProvider` from `ConversationFeature`, and takes them as constructor parameters typed `ConversationManager` and `SettingsProvider<ConversationSettings>`. The interfaces it inherits from are being switched to `ConversationUseCase` and, for settings, to `SettingsProviderOwner<ConversationSettings>` or `DataStoreProvider` directly. `ConversationFeatureFactory.createConversationFeature` is also being switched, and it passes `ConversationUseCase` and `DataStoreProvider<ConversationSettings>` into this class. So the override types here must move in step, or the overrides no longer match and the factory call fails to type-check.

This is a type swap only. The class body keeps forwarding to `ConversationFeatureHelpers`, and `tracker` and `navigationChannel` stay as they are. I'm replacing the imports rather than adding an adapter, because every sibling class, such as `DefaultReadOutTranslationSystem` and `SettingsBackedFeedbackSystem`, takes `DataStoreProvider` directly. I still need to check that `ConversationFeature` declares matching property types. I also need to check that any helper code reading `settingsProvider.current` or `.settings` now uses `readFirstBlocking()`. A test should build the feature through the factory with a fake `DataStoreProvider` and check that its initial state reflects the stored settings.